The Sub serializer, like the other model serializers, opens its structure through an unclearly named `a` method on Decoder and Encoder. Encoders and decoders that provide only the standard structure-opening entry point cannot drive it. Serialization of Sub should work with any such implementation and still round-trip.

Today `deserialize` gets its composite reader by calling `decoder.a(descriptor)`, which is typed directly as `s6.c_2`. `serialize` does the same with `encoder.a(descriptor)`, typed as `s6.d_2`. The rest of the code then reads and writes element by element: `output.B` for `text`, and the `output.x(descriptor)` check that skips a null `done`. Any Encoder or Decoder that does not supply that exact `a` overload cannot be used. I want both entry points to go through `beginStructure(descriptor)` instead. The result is probably a more general composite type, so I'll adapt it into `s6.c_2` or `s6.d_2` with a small static conversion on each type. That leaves every element call below untouched.

I could instead change each local to the general type. That would mean touching every `B`, `n`, `x` and `b` call in many files, so adapting at the single entry point is the smaller step. The conversion should probably return an object unchanged when it already is the target type, so existing callers keep their behaviour.

The same edit applies to Asked, Book, Entry, Rule, Spend, Cover, Folder, Draft and the others. Any remaining uses of `a` still need a look.

A test should round-trip a Sub with a null `done` and with a non-null one. It should run through an encoder and decoder that implement only `beginStructure`.